The hotel detail adapters still call opaque base-class hooks named d1(), f1(), g1()/addItemProvider(), R0() and D(). Nobody reading SpringDetailAdapter or its siblings can tell which one finishes setup, which registers row providers, or which releases resources. The base adapter API should use descriptive names, and every subclass should be moved over consistently so that the code reads clearly and still compiles.

SpringDetailAdapter passes titleProvider to super and stores it in a field. It then calls d1(), which presumably ends construction and, through it, triggers the overridden f1(). f1() calls super.f1() and then registers eight providers with addItemProvider, handing titleProvider to five of them. The sibling adapters, such as RoomSkuAdapter, MeetingListAdapter and LifeMultiAdapter, do the same registration through g1(). So two names already exist for the same job. In the base class they are now called finishInitialize(), registerItemProvider() and registerProvider(), and every override has to follow, or @Override will fail to compile. The addItemProvider spelling here should go too, so one name is used everywhere.

I am only renaming. I keep the field assignment before the setup call and keep super.registerItemProvider() first, because the parent's providers must register before the subclass ones. I also keep all eight providers in the same order with the same arguments. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that every item type still maps to the same provider after construction, and that titleProvider is not null when the providers receive it.